The auto-night-mode confirmation dialog is still wired to the old reader settings manager and its indent-rules state, which is confusing and out of step with how the reader's settings screen now manages theme dialogs. The dialog should be driven by the reader settings view model that owns theme state. It should appear while a theme sheet is pending. Dismissing should reset that pending theme dialog, and confirming should apply the pending theme. The alert should keep showing the same texts through the current alert dialog API.

Today the stateful DisableAutoNightModeDialog takes a ReaderSettingsManager. It collects disableAutoNightModeDialogState() lifecycle-aware and treats IndentRulesValue.Enabled as "show". Dismiss and confirm go to onDisableAutoNightModeDialogDismiss and onDisableAutoNightModeDialogConfirm on the manager. Reusing an indent-rules enum to gate a night-mode dialog is odd, and the theme flow now probably lives in ReaderSettingsViewModel. I want the composable to take that view model, collect its themeDialogFlow with collectAsStateWithLifecycle, and show the dialog while the state is ReaderSettingsManager.ThemeSheetState.Shown. I keep the manager import because that state type is still nested there.

Dismiss becomes resetThemeDialog and confirm becomes applyPendingTheme, both as method references. I could adapt the old manager methods instead, but keeping the dialog on the view model means one source of truth for theme state. The view model should probably move the flow out of Shown after either action, otherwise the dialog stays open. That needs a look in the view model.

ReaderAlertDialog's parameters appear to have been renamed to isVisible, textText, titleText, dismissButtonText and confirmButtonText, so the stateless overload has to pass the same string resources under those names. Every caller of the stateful composable has to pass the view model now, so I need to find and update those call sites. The lifecycle comment should name the new state. A test should check three things: the dialog is visible only when themeDialogFlow emits Shown, tapping "not now" calls resetThemeDialog, and tapping disable calls applyPendingTheme.